When a user asks a follow-up question from the hybrid pages (askType 3), it should be paid through the native screen where the user chooses how to pay, not through the H5 pay page that ordinary paid questions use. Follow-ups need that choice, and the screen has to know the question is a follow-up. The flow should do this, and tests should pin it down.

Today AskQuestionTest covers the flows of BridgeImpl.showAskQuestionVC. A free question is saved and its chat opens. A paid question ends in a DSBridgeJSActivity whose "url" extra holds "/h5/pay.html?bizCode=". A health report can be picked, and a text of fewer than ten letters is refused. No case covers a follow-up question. Probably such a question today goes down the same paid branch to the H5 page. The fix is to branch on askType in the asking code. When askType is 3, it should start PayMethodConfirmationActivity and pass askType as an int extra named "askType". Passing the type along, rather than opening a second screen, lets the confirmation screen itself tell a follow-up from other paid asks. I still need to check how PayMethodConfirmationActivity reads that extra. I also need to check whether the stub server in stubserver.Consult handles commodityCode S300 with askCaregiverCode.

For the test, I reuse the existing submit(ask(...)) helpers. The payload is askType 3, commodityCode "S300" and a caregiver code, with a text well over ten letters so the length check does not refuse it. The test should assert two things: the started intent's component is PayMethodConfirmationActivity, and getIntExtra("askType", 0) returns 3. The default of 0 means a missing extra fails the test. The class comment should also say that a follow-up goes to the choice of payment.